When a batch insert uses SQL value expressions that reference entity fields, such as "#{age} * 10", the values bound for each row are not independent. Building one entity's values overwrites the shared expression held by the param, so rows can end up with another entity's values and the param's own sqlValues no longer hold what the caller set. Each entity should get its own bound values, and the param's configured expressions should stay untouched however many entities are processed. The batch upsert path should behave the same way.

Today getSqlValues clones the map of sqlValues, keeping the insert-column order, but the clone holds the same SqlValue instances. For any key with recorded arg fields in argFieldMap, it walks the shared SqlValue and calls replace on each arg part with an argPart built from the current entity. The comment even says the replacements show through param.getSqlValues(). So every map returned for every entity points at one mutated object, and whatever was bound last wins. If the returned maps are collected and bound afterwards, every row probably sees the last entity's values. The same loop exists in BatchUpsertParam.

Instead of mutating the shared SqlValue, I build a fresh SqlValue per entry per entity: walk the original parts, add a new argPart with the entity's value of the next recorded field for each arg part, add non-arg parts as they are, and put the new instance into newSqlValues under the same key. Non-arg parts are reused, which should be fine since they are not changed. Entries with no recorded fields keep whatever the clone put in for them. Cloning the whole SqlValue and then replacing would also work, but building it part by part avoids touching the original at all and drops the replace call made while iterating its list. The index into the recorded field list advances only on arg parts, as before.

I also make argFieldMap package-visible so BatchInsertExtParam can carry sqlValues and argFieldMap over when it rebuilds itself from maps; otherwise its sqlValues would lose the fields their arguments are read from. A test should batch-insert at least two entities with "#{age} * 10"-style expressions and check that each row stores its own computed value, and that param.getSqlValues() still holds the original expressions afterwards.